On the top screen, the luna-age light stops working after the two-person warning appears. If someone picks a two-person menu without a partner's name in their profile, they get the "プロフィール情報が不足しています。" dialog, as they should. But after that, every later tap on the light does nothing, even once they pick a one-person menu. The light should stay usable until the fade animation has really started. After that, further taps should still be ignored so the result is sent only once.

In LunaAgeLightClickListener, the else branch runs whenever a menu has been chosen. It has two paths. One shows the missing-profile dialog for a two-person menu (person "2") with an empty targetFullName. The other runs the staggered fades and the sendResult call, guarded by isSeeThroughTouched. The trouble is where isSeeThroughTouched.element gets set to true: after both paths, at the end of the else branch. So merely showing the two-person dialog marks the light as touched. The next tap then fails the guard and falls through silently. The existing comment says outright that this is what happens.

I could reset the flag inside the dialog's action instead. But that only helps if the user presses that button, and it still ties the flag to a path that never animates. It is simpler to set the flag as the first statement inside the animation branch, before the first delayProcess call. Then it means just one thing: the animation has begun. A second tap during the five seconds before sendResult is still blocked, so the result still goes out once. The placeholder-text prompt sits outside this else branch and never touched the flag, so its behaviour is unchanged.

Alongside this, the dialogs now go through the shared top-level showAlertDialog, which takes the activity as its first argument, as the other screens already do. The "select a menu" prompt gets an empty action, since its OK does nothing. Any other callers of the old activity-level helper probably need the same change. A test should check three things. After the two-person dialog, a later tap with a one-person menu starts the fades. A repeat tap during the animation is ignored. sendResult is called exactly once.